The search screen handles the same actions in several places. Tapping an entry in the switch list is written out inline, although a shared handler for it probably already exists. Three public static methods each only set a tab's title. Copies like these drift apart when one is edited and the others are not. Each action should have one code path, with the same behaviour as now.

Today the switch list's click listener in SearchActivity does everything inline. It hides switchLayout, runs the transition from switchCard to switchButton, copies the selected entry's label into switchButton and the searchEdit hint, updates the adapter selection, and calls switchTab with the label and the current search text. The class probably already has a static onItemClick helper that takes the activity, adapter, view, data and position. I'll point the listener at it, but first I need to confirm its body does the same steps in the same order. The selection and switchTab call matter most.

For the tabs, bindTabTitle, handleTabSelected and onTabSelectedAt all just call setTabTitle. I'll keep bindTabTitle and delete the other two. SearchRouteListener calls handleTabSelected, so it has to call bindTabTitle instead. I still need to search for callers of onTabSelectedAt, since a leftover call would break the build. A test should check that tapping a switch entry still updates the button text, the hint, the selected item and the active tab. It should also check that a routed tab selection still sets the tab's title.